Every time Home starts its refresh and opens the My Order page, a background thread is left running after the work finishes. Repeated visits pile up idle threads. The work should still run off the UI thread, but its thread should end once the task is done.

Right now Home shows the progress dialog and then calls Timer().schedule(HomeRefreshTask(this, title), 0). A java.util.Timer owns a dedicated worker thread. That thread waits for more tasks until cancel() is called or the Timer becomes unreachable with an empty queue. Nothing here keeps the Timer or cancels it, so each refresh can leave an idle Timer thread behind. The task never uses the scheduling features: it runs once with zero delay.

I could keep the Timer and cancel it once the task has run, or move to an executor, but for one immediate job a plain Thread is the simplest choice. HomeRefreshTask is probably a TimerTask, which already implements Runnable, so I can pass it straight to Thread and start it. The Timer import then goes away. HomeRefreshTask still switches to the UI thread to start the activity and hide the dialog, so that part of the flow does not change. Tapping quickly still starts one worker per call, as before. A test should check that the dialog hides, the My Order activity launches, and no extra threads remain afterwards.